Scanning a dictionary root more than once registers any folder holding GAV data files again each time, so the same folder shows up several times under its country. GTA and gaserver.ini folders are already recorded only once. Every kind of dictionary folder should be registered once, however often its root is scanned.

The condition that registers a directory is isValidGavDataDir(dataDir) || (GTA check || GL_SERVER check) && !configCountryPropertySet.contains(path). Because && binds tighter than ||, the duplicate guard covers only the GTA and gaserver.ini branches. A directory with GAV data is added whenever it is seen, and each time its path goes into the dictionary list and the type map again. The existing comment says this outright. The fix is to wrap all three validity checks in parentheses so the contains check applies to every kind. I keep each branch's own check as it is. The problem is one of grouping, not of what makes a directory valid.

One edge case: a folder holding both GAV and GTA files, such as .adr with .rdx, is recorded once under whichever kind the later code picks. I still need to check that later code, because it probably picks the type from the same checks. A test should scan one root twice and confirm that GAV, GTA and gaserver.ini folders each appear exactly once per country.